On the complaint screen, the complaint-type picker opens empty whenever the initial request for types has failed or has not finished yet, and nothing tells the user why. After that it stays empty for the whole visit to the screen. Opening the picker should fetch the types again when none are loaded. A failed fetch should show a message asking the user to retry. Repeated fetches must not create duplicate entries.

Today `getComplainTypt()` runs once, during setup, and fills `apperList` through `callback_type`. `getAppealType()` builds a new `RecycleViewDialog` on each click and refills the shared adapter from whatever `apperList` holds at that moment. If the one request fails, `fialed` only logs the error, so the list stays empty for good and the user gets no feedback. The success handler appends to `apperList`, so a second successful call would duplicate every type.

I'll make `getAppealType()` call `getComplainTypt()` again when `apperList` is empty. I'll also make the success handler clear `apperList` before rebuilding it, so a retry, or two requests racing each other, never leave duplicates. The failure path will show a toast asking the user to retry. The dialog that triggers the refetch will still open empty, because the request is async and the adapter is filled right away. A later tap picks up the loaded types, and I'm accepting that rather than pushing the results into an open dialog. A test should check three things: an empty list triggers a request when the dialog opens, two successes give a single set of types, and a failure shows the toast.